Readability cleanup in YulanActivity. The page background color is reset with a bare magic number, -1. The gallery-scan broadcast names its action with a hand-typed string. Both hide what is meant and are easy to get wrong. The code should state "white page" and "media scanner scan" plainly, with no change in behavior.

In YulanActivity, the reset routine clears mImagesUri, zeroes the PDF margins, nulls mPageNumStyle and sets mPageColor to -1. As an Android ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is only clear if you already know the encoding, and the sibling activities Yulan1Activity and Yulan2Activity needed comments to explain it. Color.WHITE is the same value, so using it says the intent directly and lets those comments go. The save path also sends a broadcast whose action is written out as the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly that string and removes the risk of a typo.

Both swaps keep the same values, so the generated PDF and the broadcast behave as before. The file needs the android.graphics.Color import. For consistency I'm making the same Color.WHITE swap in the two sibling activities and for the button text color in ModelActivity. A test only needs to check that a reset page color still equals 0xFFFFFFFF.